The fill-blank redo web fragment's code is hard to read. Local variable and parameter names are opaque or misleading: `saveAnswer` holds a JSON string, `list2` and `dataobject` say nothing about what they hold, `type1` sits next to a method parameter called `type`, and the SDK check uses a bare `18` instead of a named version code. The sibling fill-blank fragments are being tidied the same way. I want this fragment's naming to be clear and consistent with them, with no change in behaviour. Saved answers, cost time, keyboard toggling and the JS bridge calls must all work exactly as they do now.

This fragment does three things. `initAnswer` restores a question's saved state: it reads an answer JSON string and a cost time from `SaveAnswerDBHelper` under an id built from id, pid and qid. It always sets the cost time. It replaces `jsonAnswer` only when the string is non-empty. `JsToNative` dispatches on a message type coming from the page. For "SavaAnswer" it parses a `jsonAnswer` array into strings and swaps them into `mData.getStringAnswers()`. For "ToggleSoftKeyboard" it reads `visible` and an optional `type`, sets `isToggleShow` only when that type is "1", and shows or hides the bottom view depending on whether `visible` is "0". `SendDataToJs` uses `evaluateJavascript` when `SDK_INT > 18` and otherwise takes a fallback path.

The problem is readability, not behaviour. The local `saveAnswer` reads like a verb or a flag, yet it holds JSON text, so I'll call it `answerJson`. `list2` is the incoming string answers, so `stringAnswers` says what it is. `dataobject` becomes `dataObject`, which is also how the sibling analysis fragments are now spelling it. The biggest friction is in the keyboard branch. The method parameter is named `type`, which forces the JSON field to be read into a local called `type1`. That name hides the fact that it is the `type` field of the payload. I'll rename the parameter to `msgType`, matching what the analysis fragment already uses in its `switch (msgType)`. That frees `type` for the payload field. I'll also rename `paramObject` to `dataObject` so both cases name the parsed payload the same way.

For the version check, `> 18` is correct because `evaluateJavascript` arrives in API 19. I'll express it as `> Build.VERSION_CODES.JELLY_BEAN_MR2`, since JELLY_BEAN_MR2 is 18. That keeps the exact comparison and operator and simply names the constant. I'm deliberately not rewriting it as `>= KITKAT`. That would be equivalent too, but keeping the same operator makes it obvious nothing shifted, and it matches how the analysis fragment is being changed.

I considered going further: fixing the raw `new ArrayList()`, the "SavaAnswer" spelling, or the duplicated `makeId` call. "SavaAnswer" is a protocol string shared with the web page, so it must stay as is. The other points are real but they are not renames, and mixing them in would blur a pure naming pass. I'll leave them alone.

For edge cases, the renames are all within local scope. The only risk is shadowing or a missed reference. In the "ToggleSoftKeyboard" branch the new local `type` must not collide with anything. It won't, because the parameter is now `msgType`, and the `switch` must switch on `msgType`. Each `case` declares `dataObject` inside its own `try` block, so the two declarations don't clash. String comparisons such as `visible.equals("0")` and `type.equals("1")` stay unchanged, so a missing optional `type` still yields an empty string and leaves `isToggleShow` untouched.

There is nothing else to change in this file beyond these identifiers. Callers of `JsToNative` pass values positionally, so the parameter rename doesn't affect them. For testing, a behaviour check should pin down the following: "SavaAnswer" replaces `stringAnswers` with the array contents. "ToggleSoftKeyboard" with `visible` "0" and `type` "1" clears `isToggleShow` and shows the bottom view. A non-"0" visible with `type` "1" sets it and hides the view. A type other than "1" leaves the flag alone. `initAnswer` still applies the cost time when no answer is stored.